The TV nav host's shared composables are hard to read and maintain. They refer to opaque single-letter helpers for the Ken Burns easing, the background image loader, its content scale, the fill colour, and the types of the nav destination lambda. No reader can tell what the backdrop does or what the destination receives.

The goal is for these composables to use the real Compose, Navigation and Coil APIs directly. The backdrop, its cropping and the black placeholder destination should behave as before but be readable on sight. This also matches the renaming happening across the rest of the UI code.

Today `lambda128687348` draws a full-size background for a non-null image URL. When motion is not reduced, it scales the image between 1.0 and 1.08 over a reversing 6000 ms infinite tween. The easing comes from `x22.c`, the loader call is `pm2.f`, and `e51.a` plus a trailing `null` are passed after the modifier. `lambda493820106` takes `(gn, g75)` and fills with `pu0.b`. From how they are used, these are probably linear easing, Coil's `AsyncImage`, `ContentScale.Crop`, `AnimatedContentScope`/`NavBackStackEntry` and black. That is the signature a navigation `composable` content lambda has, and the other files are making the same kind of swap to `Modifier`, `MutableState` and `Function0`.

I replace the imports and references with `LinearEasing`, `AsyncImage`, `ContentScale.Crop`, the two navigation types and `Color.Black`. For `AsyncImage` I keep the URL, the null content description and the modifier positional. I pass crop by name rather than keeping the trailing positional `null`, so the call does not depend on whichever overload sits after the modifier. The `graphicsLayer` block, the `reduceMotion` branch and the labels stay untouched. I still need to check that `e51.a` really is crop and `pu0.b` really is black, so nothing shifts visually. I also need to confirm the lambda's new parameter types match what the nav host expects.

Tests can't easily observe this, so I would pin it with a screenshot check. It should cover the cropped backdrop with and without reduced motion, and the black placeholder route. A successful compile against the real signatures covers the type change.